When the XML data export contains text with line breaks, the breaks do not come back exactly when the file is read again; they are probably normalized by the XML parser. Exports that have no app version name also crash. The export should round-trip multi-line text intact and tolerate a missing version name.

Right now `addText` wraps its content in `<text>` tags and escapes it with `StringEscapeUtils.escapeXml10`, which leaves raw newlines and carriage returns in place. An XML parser is allowed to normalize line endings, so a "\r\n" or a lone "\r" probably reads back as "\n", and the stored text is changed. I encode "\n" as `&#10;` and "\r" as `&#13;` after escaping, so parsers keep them literally. Doing it after `escapeXml10` matters, because doing it before would have the ampersand escaped again. `escapeXml10` returns null for null input, so I use safe calls and the null behaviour stays as it is. A test should export text with "\r\n", "\n" and "\r", re-import it, and check that the string is byte-for-byte equal.

Separately, the header comment code uses `info.versionName!!`, and that throws when the package has no version name. The surrounding catch only handles `NameNotFoundException`, so that exception is not caught there. I fall back to an empty string instead.